The transfer screens and their neighbouring payment activities are hard to read and carry noise. Messages get assigned to throwaway `str` locals before being shown. URLs are built with verbose StringBuilder chains. Several variables have names that mislead: in the transfer lookup the payee row is called `coupons_view`, and the entered password is `edt55`. We want a readability cleanup of the transfer screen, and of the sibling payment and top-up screens that share these patterns. The clearer names should say what each thing holds. Behaviour, messages, layouts and network calls must stay exactly the same. The point is that future fixes to the payment flow become safer to make.

In the transfer activity, the click handler validates the phone field. When it is empty, or when it equals `Data.getInstance().mobile`, it puts a fixed Chinese message into a local `str` and passes that to `showTishiText`. Otherwise it calls `showFindNext`. In the lookup result, each found user is inflated from `vte_transfer_view` into a `LinearLayout` named `coupons_view`. That name suggests coupons, but the row holds a payee's name, phone and avatar. The avatar URL is built as `new StringBuilder(String.valueOf(Define.BASEADDR1)).append(icon).toString()`.

None of this is a bug. It is simply harder to read than it needs to be. My plan is to inline the message literals, rename the row to `payeeView`, and replace the builder with `Define.BASEADDR1 + icon`. The concatenation gives the same string. That includes the case where `BASEADDR1` is null, because `String.valueOf` and string concatenation both render null as "null". I'm leaving the `setTag(i)` and click-listener logic alone apart from the rename. I'm also keeping the `tvGiveView_*` and `ivI_image` names, so the scope stays small.

The same patterns show up in the sibling activities, and I want them consistent. TransferPass, TopUp and ResultScan get inlined messages and `edt55` renamed to `pwd`. I'll also drop locals that are never used: the `layoutBuy_pwd` layout, EditTexts that are looked up but not read, a repeated `layoutBuy_secpwd` lookup, and the leftover `transferText`. In Drawal that means the self-assignment `money=money` and the unused `bankId` and `bindBankId` locals. The phone masking in TransferPass becomes `head + "****" + tail`.

Before I delete any `findViewById` or `map.get(...).toString()` calls, I need to confirm each result is truly unused. Removing a `toString()` on a map value also removes a possible NullPointerException if that key is ever missing. That is a slight behaviour difference, but probably harmless. A quick test should check that:
- tapping next with an empty field shows the account prompt;
- entering your own number shows the same-account message;
- a valid number lists payees whose taps still pass the right index;
- avatar URLs are unchanged;
- an 11-digit number still masks as the first three digits, then "****", then digits 8 to 11.